Several Robolectric test classes each build an Activity and call CoreManager's init in setUp. Several also keep their own copy of a looper-idling wait helper. I want one shared way to start the game's host Activity and to wait for SDK background work, so the test classes stop drifting apart.

Today NoticeTest's setUp builds an Activity through Robolectric.buildActivity(Activity.class).setup().get() and then calls CoreManager.getInstance().init(activity). AliPayTest, NoLoginAntiAddictionTest and NativeAdViewsTest repeat those two lines. Three of them also carry a static idleUntil loop: up to 500 rounds that idle the main looper and sleep 10 ms. In NoLoginAntiAddictionTest that loop takes a StringBuilder instead of a BooleanSupplier, which shows the copies are already drifting. I'm putting both pieces into a small GameHost class in the test sources. start() returns the Activity, because AliPayTest and the others still use it. idleUntil takes a BooleanSupplier, so the StringBuilder caller becomes a lambda checking out.length() > 0.

NoticeTest never kept the Activity, so it only calls GameHost.start(). Its Activity, CoreManager and Robolectric imports go away. The shadowOf and Looper imports stay, since other code probably still uses them. A base test class would also work, but several of these classes may already extend something or want different setups, so static helpers are lighter. The behaviour has to stay identical: the same init order before restartGame(), and the same 500-round bound. The existing tests, unchanged, are what check that.